The field names in the Vorbis decoder say the wrong thing. The array of floors is called the residue tables, the residues are called block tables, and the codebooks are called floor tables. The variable named for the long block holds the short block size. The per-sound header values are called channels, block size, short block and a flag, but they are probably a sample rate, loop start, loop end and a looping flag. Anyone following the code against the Vorbis spec is misled. I want names that match what each field holds, with decoding behaviour left exactly as it is.

At the moment `readSetup` reads two 4-bit exponents. The first goes into `longBlock` and the second into `blockSizeTotal`. The comment has to explain that `longBlock` really holds the short size. Next come the codebooks, stored in `floorTables`. The floors are `VorbisResidue` objects, which their own doc calls type 1 floors, and they go into `residueTables`. The residues are `VorbisBlock` objects, documented as Vorbis residues, and they go into `blockTables`. The mappings are `ToneHeader` objects in `modeTables`, and the per-mode mapping numbers go into a static array just called `mapping`. In `decodeBlock` the chosen `ToneHeader` is held in a local named `mode`. Its fields `loopStart`, `frequencies` and `amplitudes` are really the channel's submap, the floor per submap and the residue per submap, as `ToneHeader`'s parser reads them. The cause is simply names that describe the wrong thing, so the fix is renaming only.

I rename the statics to what they hold: `codebooks`, `floors`, `residues`, `mappings`, `modeMappings`, `shortBlockSize` and `longBlockSize`. In `ToneHeader` the fields become `channelSubmap`, `submapFloors` and `submapResidues`. The local `mode` becomes `mapping`, and `residueId` becomes `floorId`. The instance fields filled by `readHeader` become `sampleRate`, `loopStart`, `loopEnd` and `looping`. That fits how the fourth int is treated: a negative value is bit-inverted and sets the flag. These fields are passed straight into `SoundSample`, and I still need to check that its parameter order really is rate, data, loop start, loop end, looping.

The code itself suggests another route: rename the classes too, since `VorbisResidue` is a floor, `VorbisBlock` a residue and `ToneHeader` a mapping. That would be cleaner, but it touches every file that uses those types, and probably more than the decoder. I keep the class names for now. Both class docs already state what the class really is, and the field names now carry the meaning at each use. Once the fields read correctly, a class rename can come later as its own step.

While I am in `decodeBlock` I drop `emptyFlag`. It is only a copy of `empty` and is never changed, so passing `empty` to each residue's `decode` gives the same result. The window-boundary arithmetic stays as it is, with `shortBlockSize` replacing `longBlock` term for term, and so does the `size` choice between the long and short block sizes on the mode flag. The readSetup comment loses its apology about the swapped names, because the names now match the header order: short first, then long.

Other code has to follow. `VorbisBlock` and `VorbisResidue` index `VorbisDecoder.floorTables` for their codebooks and must switch to `codebooks`, and their class docs must point at `residues` and `floors`. Anything else in the project that touches these statics or the `ToneHeader` fields still needs a look, because a missed reference will not compile. That at least makes the rename hard to get half-done without noticing.

Behaviour must not change, so a test should pin down the decoded output. It should decode a known sound before and after and compare the PCM bytes exactly. It should also compare the rate, loop start, loop end and looping values handed to `SoundSample`, including a sample whose stored loop end is negative, so the inversion and flag still work. A sound that uses both block sizes would show that the short/long swap in naming did not turn into a swap in values.